The request JSON adapter for advertising identifiers imports Moshi types through unclear short package names (e.h.a) instead of the real library packages. It also reads a snake_case property, advertising_id, on the request class. It should compile against the real Moshi API and use the request model's Kotlin-style property, while the JSON still uses the "advertising_id" key.

Right now AdvertisingIdentifiersRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from e.h.a and e.h.a.w. It builds and writes AdvertisingIdentifiersRequest through a property named advertising_id. Other adapters in the project are moving to com.squareup.moshi and com.squareup.moshi.internal.Util, with real method names such as Options.of and adapter. This one should match them so everything links against a single real library. The request class probably now exposes advertisingIdentifier, so I pass that name to the constructor in fromJson and read it in toJson. Renaming the JSON key itself would be wrong: the wire name "advertising_id" stays in the options, in writer.name, and in the missingProperty call.

The null handling does not change. An explicit null still fails with unexpectedNull, and a missing key fails with missingProperty, so the id is never null. I still need to confirm that the data class was renamed at the same time and that no other caller uses the old property. A test should round-trip {"advertising_id":"x"} and check that it comes back the same. It should also check that an object without the key throws.